The wrong-question screen that lists materials and chapters (DestroyQuestionActivity) still calls the old names for the shared loading helpers, data loader, materials cache and chapter-tree converter. Those shared pieces have been renamed across the app, so this screen no longer builds with them. It needs to use the current names and keep behaving exactly as it does now. That means the loading view on open and on retry, loading materials with the offline cache fallback, loading chapters, building the knowledge tree, and opening a question collection. Nothing the user sees should change.

Today the activity calls startLoading() when it opens and again when the error page is tapped, then runs loadMaterials(). It fetches materials through CommonDataLoader.getInstance().getMaterialList and caches them with MaterialeStorage.saveMaterials. When there is no network it falls back to MaterialeStorage.getMaterials for the category. After that it loads chapters with getChapterList. A background step then builds the chapter–knowledge map with getChapterKnowledgeMap and turns it into tree models with ChapterExerciseConverter.convertToTreeModels. Opening a collection goes through getTotalQuestionIds. The class also overrides getLoadingViewId to return R.id.view_loading.

The shared layer has moved on, and every one of these names is now out of date. The loading API on the base classes is now showLoading/hideLoading, and the hook that names the loading view is getLoadViewId. The loader methods are loadMateriales, loadChapters, loadDoneErrorQuestions, and a static fetchChapterKnowledgeMap. The storage methods are saveAll and listByCategoryId, and the converter method is buildTreeWithQuestionKnowledge. WrongQuestionChapterFragment already uses showLoading and getLoadViewId, and ViewPagerBaseFragment now extends AppBaseFragment, so this activity is probably one of the last callers still on the old names.

I plan to rename the calls one for one and leave the logic untouched. Adding local wrapper methods under the old names, or shims in the shared classes, would only keep two vocabularies alive. The spelling "loadMateriales" looks odd, but it probably matches the Materiale model type. I'll use it exactly as the loader declares it. The knowledge map call needs more than a rename. It becomes static, so I drop getInstance() and call it on the class. The arguments stay the same: the chapters, the passport, the box id, the chapter id as a string, "3", and the activity as context. This runs inside the handler that holds the activity through a weak reference, and that null check stays as it is.

The override is the step most likely to go wrong quietly. If getLoadingViewId kept its old name, @Override would probably fail to compile, which is easy to catch. If the base class gives a default for getLoadViewId, though, a missed rename could instead leave the loading view unresolved. Renaming it to getLoadViewId, still returning R.id.view_loading, keeps the loading view wired. The comment beside the error-page listener mentions startLoading, so I'll update it to showLoading as well.

Behaviour that must survive: questionCount is still reset to 0 before each chapter load, because handleResult adds to it. The offline path still reads cached materials by String.valueOf(categoryId) and calls selectChapter when the list isn't empty. An empty materials result still hides the loading view. The "3" type argument is kept in both the chapter load and the knowledge map call. I still need to check that listByCategoryId returns the same List<Materiale> shape the old getter did. I also need to confirm that loadDoneErrorQuestions still hands back to onDataBack the same result shape that openCollection expects.

A test should pin down these points. The loading view appears on create and on error-page retry, and it is hidden on both success and failure. With no network and a warm cache, the chapter selection still opens. With an empty cache, the error state shows. The tree models are built from the chapters and the knowledge map without a crash when the activity reference is still alive. Finally, getLoadViewId returns R.id.view_loading.